The request and response models, starting with InitiateCashPaymentRequest, tag their JSON field names with an unclear annotation, c_2 from the xr package, instead of Gson's standard one. This makes them hard to read and ties the models to an opaque dependency. They should use Gson's standard field-name annotation, and the JSON names on the wire must stay exactly as they are.

Right now InitiateCashPaymentRequest marks each field with xr.c_2 and a wire name such as "MobileNumber", "SourceId" or "IsOfferApplied". Nothing in the class says what c_2 means, so a reader has to go find out before trusting the mapping. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string argument character for character, so the payload stays the same. I am not renaming the Java fields or adding a naming policy. Either would spread the change across the serializer setup and could quietly break the capitalised keys the backend expects.

The same swap goes across the other models: the subscription, auth, settings, profile and Stripe price classes. One uses the value = form, and I keep that form. After the sweep, nothing should import xr.c_2. Whether the xr package can then be removed needs a separate look. Whoever builds the Gson instance should also check that it reads SerializedName. A round-trip test on this class should lock down the exact key names, and show that the three Source fields stay null when no cashback source is given.